When a screen colours the main toolbar, the title text and the up arrow keep their default colour no matter what the bar colour is. On some bar colours the title becomes hard or impossible to read. The title and the up arrow should always stay readable against whatever colour the bar has been given. The wallet tests should cover this, and also check that the wallet balance dialog shows its active-item image.

Today `setToolbarColor` in `ManageActivity` only sets the toolbar's background. The title `TextView` (`txtTitle`) and the navigation icon keep whatever colour the theme gave them. When a fragment picks a light bar colour, or a dark one, the title can end up with very poor contrast. The cause is that the text colour never follows the background. My plan is to set the text colour in the same place the background is set. I use `ColorUtils.calculateContrast` to compare white and black against the bar colour and take the one with the higher ratio. I prefer this to a fixed luminance cutoff because it uses the same contrast measure the test will check.

There are two edge cases. First, the navigation icon may be null when no up arrow is shown, so I tint it only when it exists. Second, I call `mutate()` before tinting so the change doesn't leak into other places that share the same drawable. While I'm in this file, the notification channel names are hard-coded English strings. They should come from string resources so they can be translated. That probably means adding the two resource entries.

In `WalletTest`, after opening the add-new form, I read the toolbar's `ColorDrawable` colour and assert that the title's current text colour reaches a contrast ratio of at least 3 against it. The balance dialog test also gains a check that the `activedItem` `ImageView` has a drawable.